The test helper `AppTestKit.until` always waits at most 15 seconds for a value before it fails. Some new lesson tests need a longer wait, for example a video played to its end before its finish panel shows. Callers should be able to choose the limit. The failure message should report the limit actually used.

Today `until` sets its deadline to 15_000 ms after the current wall-clock time. It loops calling `get`, advances the main looper by `step` ms, and sleeps 10 ms each turn. Once past the deadline it throws "no $what within 15 s". The video lesson test is about to play a 62 s clip to its end, so waiting for its finish panel could probably take longer than that fixed budget. I add a `seconds` parameter, defaulting to 15, so existing callers keep their behaviour and one call can ask for more. I put it before the trailing lambda so call sites can still pass `get` as a block.

The deadline becomes `seconds * 1000L`. The Long literal keeps the multiply from being done in Int, which could overflow for a very large value. The message must interpolate `$seconds` rather than keep saying 15, or failures would mislead. The KDoc text should also name the parameter. A test should show that a call giving a larger `seconds` still succeeds when the value comes late. The existing callers should pass unchanged with the default.